The preference repository's method names do not describe what they store. For example, the method called "search history" actually returns the stored service categories, and others are named for currency, language or auth tokens. The names should match the stored data, with no change in behaviour.

Several accessors in PreferenceRepository work under a key that contradicts their names. getSearchHistory reads KEY_ALL_SERVICES. setNotificationsEnabled and isOnboardingComplete both use KEY_ADJUST_ENABLED. setDeliveryRadius stores raw double bits under KEY_EXCHANGE_RATE. setLanguageCode and getLanguageCode use KEY_HWID. setCurrency writes KEY_REG_CODE, setCurrencyCode writes KEY_AD_ID, and getRecentSearches returns OfferLabel values. Callers such as GetAllServicesUseCase and AllServicesDialogFragment end up asking for "search history" to get service categories. I will rename the interface methods and their implementations after the data they hold. I will leave the storage keys and logic as they are, because renaming keys would orphan values already saved on devices.

The existing behaviour stays. getAllServices still returns null when nothing is stored. The null guards on the hwid and ad-id setters stay, as does the contains check in isAdjustEnabled. Every caller, and probably any fakes or mocks, needs updating. The home test should still assert that the stored services include the Food and Groceries verticals, now read through the renamed getter.